The main screen no longer builds against the shared SDK module. Its helpers (common, logging, preferences, toasts, the base HTTP client, FCM notices) and the policy screen now live in the SDK, but the activity still points at the old app and driver-library locations. The Huawei sign-in path calls a parameters helper that does not exist. The customer-support link opens a generic web view instead of the SDK's conversation web view. When cached init data is applied, the first-load state also stays set. I want the activity to compile and behave correctly against the SDK.

The activity imports CommonUtil, LogUtil, SPUtil and ToastUtil from the driver library's util package, BaseHttp from the app's own http package, and FCMNoticeUtil from the app's utils package. These helpers are now provided by the SDK module under com.lorriria.sdk.util and com.lorriria.sdk.http. The fix is to point the imports there. Only the package changes; the simple names stay the same, so call sites in the body can stay as they are. I also need PolicyActivity from com.lorriria.sdk.activity, next to the ModoReactPushAuthActivity import that is already there. The policy screen is probably referenced somewhere in the activity body without an import. I still need to check that each moved class keeps the static methods and signatures this activity calls, because an import change only works if the API matches.

signInNewWay passes getHuaweiIdParams() into HuaweiIdAuthManager.getService, but the class has no such method. I'll add a small private method that builds HuaweiIdAuthParams through HuaweiIdAuthParamsHelper, starting from DEFAULT_AUTH_REQUEST_PARAM_GAME. This is a game-style sign-in, and the callback side already deals with AuthHuaweiId and game player info. I could reuse the AccountAuthParams type that is already imported, but getService on HuaweiIdAuthManager expects the hwid params type, so the hwid request classes are the correct choice. I'll keep the parameters at the default for now and not add scopes the result handling doesn't read.

In the branch that takes cached init data, the code sets mUrl from mInitBean, passes the write-permission flag to mJConnectN, calls getSdkDataSuc, and then goes on to initSdk(). isFirstLoad is never cleared here. Once data has been delivered through this path, the activity probably still treats itself as on its first load, so later logic could deliver the same data again or redo first-load-only work. Clearing the flag right after getSdkDataSuc marks the first load as done. I should look at every place that reads isFirstLoad to confirm that clearing it here suppresses only the duplicate work. If the init-network callback also uses it to decide whether to hand data over, this is the intended fix.

The customer-support callback serialises data with Gson, URL-encodes it, appends it to the support URL, and opens it with WebviewActivity.open. The SDK's ModoConversationWebviewActivity exposes the same open(context, url) shape and is the screen meant for support conversations. I'll switch the call and import it. The URL building and the empty-value fallback when encoding fails stay as they are.

Edge cases: signInNewWay depends on getHuaweiIdParams returning fresh params each time, which building a new helper per call provides. If cached init data is absent, the isFirstLoad change has no effect, because the assignment sits inside the branch that applies mInitBean. For the support page, an encoded payload that is empty still produces a valid URL for the new activity.

A test should check three things. First, the activity compiles and the moved helpers resolve from the SDK. Second, after the cached-data branch runs, isFirstLoad is false and getSdkDataSuc is called once, not again on a later init. Third, the support action launches ModoConversationWebviewActivity with the expected URL prefix and the encoded data parameter. A check on signInNewWay confirming it requests sign-in with the game default params would pin down the Huawei path.